The login, verify and register screens each build the server's alert card by hand. Each copy has its own route handler that hides the alert and navigates, its own link handler that opens the browser, and its own cancel button. The three copies are near-identical, so any fix to how alerts behave has to be made three times. I want one shared way to show this alert card so that all three screens behave the same.

Today LoginScreen, when `login.showAlert` is set and `alertData` is non-null, builds an `ActionRunner` to hide the alert. It then defines an `onRoute` lambda that calls hide and navigates through `c4.m_2.l` on `navigator.navController` if a route is given. An `onLink` lambda opens the URL through `AppInfoUtil.openBrowser(impl.context, …)`. Both are passed to `ContentLambda(…, 0, 12)`, and last comes a `CommonWidgets.textButton` with `R.string.cancel`. VerifyScreen and RegisterScreen repeat the same block. The only difference is that Login and Register call `hide.invoke()` while Verify calls `hide.a0()`, presumably the same action.

I'll move this into a static helper on `BaseScreen`, since all three screens already import it. The helper takes the alert data, the hide action as a `kc.a_2`, the navigator and the composer, and calls `a0()` on the hide action. It gets the context by casting the composer to `x_2` instead of taking `impl`, which keeps the call site small. That cast probably holds, since `impl` seems to come from the same composer, but it needs a check. With the helper in place, the `R` and `CommonWidgets` imports become unused in each screen and can go. `AppInfoUtil` stays imported, since it may still be used elsewhere in those screens. A test should confirm that in each screen, cancel hides the alert, a non-null route hides the alert and then navigates, a null route only hides it, and a link opens the browser.